The response handlers that copy a RefundRep array into an activity's list each do it through two throwaway locals: a typed array and a List. This is noisy boilerplate. I'd like these handlers tidied, without changing what they show, so they are quicker to read and maintain.

In RefundQueryActivity's success branch, the returnList array from res.jsonObj.SvcBody goes into a local array. That array is wrapped with Arrays.asList into a local list, and the list is handed to mylist.addAll. Neither local is used again. So I can inline the whole thing as mylist.addAll(Arrays.asList(res.jsonObj.SvcBody.returnList)). The behaviour stays identical. A null returnList still makes Arrays.asList throw as before, and the empty check on mylist still runs after the append. That means the toast still depends on the accumulated list, not on the latest page.

The same pattern appears in the other activities that parse RefundRep, so I'll apply the same collapse there. In RefundActivity and ShippedActivity the list local is read again afterwards. There I keep the list and only drop the array local. I'm not adding null guards or changing append-versus-replace here; those would be separate changes. There's no new logic to test. A check that a page of results still fills the list and the empty toast still appears would confirm nothing moved.